The engineer's order detail screen sends the request arguments to the order-detail fetch in the wrong order. The literal "2" lands where requestStatus belongs, and requestStatus lands where "2" belongs. The server may therefore return the wrong detail or none at all, and status "3" after track step "119" may not reach the server as intended. The call should send its arguments in the same order as the service detail screen.

Right now OrderEngineerDetailActivity calls OrderNet.api_getOrderDetail with the session key, then the literal "2", then requestStatus. OrderServiceDetailActivity calls the same method with requestStatus first and "2" second, the requestType. So the engineer screen has the two swapped. The server then reads "2" as the status and the current requestStatus as the type. Once track status "119" sets requestStatus to "3", that "3" ends up in the type slot and not the status slot.

The fix is to swap the two arguments so requestStatus comes first and "2" second, matching the service screen. I'll update the comment to say so. I won't change the method's signature, because the service screen already relies on this order. A test should open the engineer detail and check that the backend gets requestStatus in the status position and "2" as the type. It should also check that after track status "119" the next fetch sends "3" in the status position.